The map line-edit observer does not build against the libraries and map-engine types the rest of the module uses. It pulls Observable and CompositeDisposable from packages with unclear names instead of RxJava, and it refers to map-engine members under names that do not match their declarations. These include the constructor arguments of IndexedSegmentedLine, the line-data operation on MapLineController, the style argument for line info, and the render callback on the full-resolution controller. The class should compile and feed the map-line controller through the real APIs, with the same behaviour for straight and calculated segments.

Right now MapLineEditObserver imports Observable from sf and CompositeDisposable from wf. Those package names are unclear, and the companion factory has the same problem with jg.Provider and kf.Factory2. Inside the class, each edit segment becomes an IndexedSegmentedLine built with line and lineId arguments. Straight segments get a two-point line from start to end. Other segments get their generic points, or an empty line when there are none. The results are wrapped in MapLineController.Operation2.LineDataOperation. The line-info path passes the chosen style as outlineStyle, and the subscription reads mapLineFullResolutionController.renderCallback as a property. None of these names matches what the map engine declares, so the file cannot be resolved.

I'll change the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I'll rename the named arguments to segmentedLine and index, use MapLineController.Operation.LineDataOperation, and pass style for the straight-versus-calculated choice. I'll call getRenderCallback() as a method, since the controller probably exposes it that way rather than as a property. Adding adapters or typealiases under the old names would also compile, but it would keep two vocabularies alive for one API. Calling the real names directly is simpler. The logic stays as it is: ids still come from lineIdGenerator through getId with getOrAssignId as fallback, the coordinate system stays WGS84, and a non-straight segment without generic points still gives an empty line.

The factory must change with it. It needs javax.inject.Provider, and it must implement dagger.internal.Factory typed to MapLineEditObserver so injection resolves. Other places that still use the old names probably need the same treatment and should be checked. A test should pin down three things: a straight segment produces a two-point line under its registered id, a calculated segment without generic points produces an empty line, and both segment types get the correct style.